The countdown progress bar's end listener names its completion callback onFinish2, an odd name that doesn't pair cleanly with onCancel and reads like a leftover. Implementers should see a plain onFinish(roomId, forceFinish) callback so the interface is clear and consistent.

CountTimeRoundProgressBar.CountTimeEndListener declares onFinish2(long roomId, boolean forceFinish) next to onCancel(long roomId). The bar calls it in two places. One is when a new room is set while the bar is still active with a roomId above -1; it fires with forceFinish true so the old room is reported. The other is when the timer finishes normally; it fires with false and then calls reset(), but only if a listener is set. Why the name carries a "2" is unclear, and it makes the contract harder to read. The fix is a pure rename to onFinish with the same signature and the same call sites. I keep the arguments and their order, and I don't touch the listener-null guard or when reset() runs.

Because this is an interface, every implementer has to be renamed too. The anonymous listener in StrangerChatConversationListActivity is one, and I'll search the project for any other onFinish2 overrides, since a missed one means the build fails. A test should check that a forced switch delivers the old roomId with true and that natural expiry delivers the current roomId with false.